The progress dialog code sets its window background with a bare zero passed to ColorDrawable. That relies on readers knowing zero means fully transparent, and only a comment explains it. The background should be transparent, stated by name, in every place that shows this progress dialog.

The progress dialog in AppUtils is non-cancelable. When the window exists, it gets a ColorDrawable built from the literal 0 before the dialog_progress layout is set and the dialog is shown. ARGB zero is fully transparent, so it works. But the intent lives only in the comment above it, and a bare 0 is easy to misread as black or as "no colour". The fix is to use Color.TRANSPARENT, which has the same value. Behaviour stays identical and the line says what it means.

ProgressDialogHelper builds the same dialog with the same literal and comment, so I'll change it the same way. That keeps the two paths consistent. Both files need the android.graphics.Color import. The comments can stay since they still hold. There is no behaviour change to test beyond checking that the dialog still draws only its layout content over a transparent window.